The class doc on ProcessOwner is a three-line block that spells out initialization details (ProcessRunner, codeSource(), updates.publish, awaitCompletion). It is longer than it needs to be and ties the summary to internals. It should shrink to a one-line summary of what the store is and which states it caches.

Today the KDoc on ProcessOwner says it is a DataStore over one UTF-8 text file, run in scope b. It says g.W caches its state as Data (kv), ReadException (zi1) or UnInitialized (m82). It then describes initialization: ProcessRunner runs under codeSource() and finishes with updates.publish, which awaitCompletion waits on. That last sentence describes behaviour that lives elsewhere, and it goes stale if initialization is reworked. I'll collapse the comment to a single line. It keeps the file, the scope and the three cached states, with short descriptions ("kv data, zi1 read error, m82 unread") in place of the longer type names.

I'm not dropping the comment entirely, because the odd names g.W, kv, zi1 and m82 are unclear without it. The nested Scope doc stays as it is. This is documentation only, so there is no behaviour to test. I should check that any initialization notes still needed end up near the code that does the initialization.